The comment input presenter, along with many card presenters and click listeners, is full of explicit casts on values that already come back with the right type. Examples are `(ActionSpec) member.unwrap(ActionSpec.class)` and `(ActionMarker) ...get(ActionMarker.class)`. The typed accessors already give back the type that was asked for, so these casts are noise. They make long null-check conditions hard to read and they trigger redundant-cast warnings. I want them gone across the codebase, and runtime behaviour must not change at all.

In the comment input presenter, every lookup of a typed extension whose value is used goes through `unwrap(SomeClass.class)` and is then cast to that same class. This happens for `TypeParam` on the method ref input, `ActionSpec` on members and items, `ActionMarker` on items and on `accountItem.button`, `AssignmentTarget` on the subtitle, `MethodRef` on the comment model, `Lambda` on the extensions that become the promo, and `OfferRef` in the offer loop inside the action-view code. The casts make the compound null guards very hard to read. The `OfferRef` condition is the worst case: it casts three separate times inside one negated OR chain.

These casts can be dropped only if `unwrap` is declared to return the requested type, probably as a generic method keyed on the `Class` argument. I need to confirm that declaration before I touch anything. The same pattern shows up elsewhere with other accessors: `getExtension`, `get` on the annotation and action wrappers, `CardTypeResolver.resolve` and `a`, the null-check helpers `NullChecks.checkNotNull` and `Preconditions.checkNotNull`, and `aiba.a`. For each one I'll check that it returns its argument's or class token's type before I remove the outer cast.

Behaviour is unchanged. Where the method is generic, the compiler still adds the runtime type check wherever the result is assigned, passed, or dereferenced. If the wrapped object ever had the wrong type, it would still fail with a ClassCastException, only at a spot the compiler chooses instead of an explicit one. Null results pass through exactly as before. The guards such as `actionMarker == null || actionMarker.icon == null` and the `icon.type == 0` skip stay as they are. The only place that needs a second look is a raw call site feeding a method parameter, such as `addActionView(actionContainer, member.unwrap(ActionSpec.class), methodRef.extensions)`. There, removing the cast must not make overload resolution pick a different method, so I'll check that `addActionView` has a single matching signature.

Some casts have to stay. The `(TextView)` and `(ImageView)` casts on `findViewById` inside `checkNotNull` in the compact card presenter are real narrowing casts from `View`, so they remain. Only the outer cast on the helper's result goes. The same reasoning applies to `(Button) inflater.inflate(...)` and `(TextView) inflater.inflate(...)` in the presenter.

I'm tempted to go further. `commentModel.unwrap(MethodRef.class)` is evaluated several times in one condition and again in the loop, and the `OfferRef` unwrap repeats as well, so I could pull them into locals. I'm holding back, though, because that changes how often `unwrap` is called and mixes a structural change into what should be a purely mechanical cleanup. If it's worth doing, it can be its own change.

There are no new runtime paths to test. The main check is that the project compiles cleanly with redundant-cast lint enabled and that no overload changes. The existing tests for the presenter should still cover the key cases. When the input carries a `TypeParam`, the text is cleared and the send button is hidden. Markers with no icon, or with icon type 0, get no view. The first `Lambda` among the `MethodRef` extensions becomes `promo`. The last matching `OfferRef` that has entries wins. A subtitle view appears only when `AssignmentTarget.getText()` is non-null. If a case like these isn't covered, I'd add a small test for it, so the cleanup is backed by more than the compiler.